The morale dialog for a player still uses the old session and game-manager layer. It reads the team header from `GameManager`, listens for `GameEvent.MATCH_IN_PROGRESS_CHANGE`, and checks `GameSession` for initialization. The healing and condition dialogs in the same package are moving to the shared event bus, header message and request types. Moving morale too means one header source and one listener mechanism for all three, so morale no longer depends on the manager layer that is being retired. The dialog's behaviour should stay the same: the current morale shown, the match-in-progress handling, and the early exit when the session is not ready.

Today `PlayerDialogMorale.onCreate` finishes at once if `GameSession.isInitialized()` is false. Otherwise it takes a `TeamHeader` from `GameManager.getInstance().getHeader()` and reads the current morale from `header.getMorale().getCount()`. It also registers a `MatchInProgressListener`, typed as `MatchListener`, on `GameEvent.MATCH_IN_PROGRESS_CHANGE`. `onDestroy` removes that listener again. Every dependency here belongs to the old layer, while the healing and condition dialogs beside it are moving to `EventBus`, `HeaderMessage`, `ModuleListener` and `RequestType`.

This dialog should follow the same mapping those two use. `AppSession` replaces `GameSession` for the guard, and I keep `isInitialized()` rather than switching to the `isReady()` check the condition dialog uses, so the guard's meaning does not move. `HeaderMessage` from `EventBus.getInstance().getHeader()` replaces `TeamHeader`. The listener field becomes a `ModuleListener`, and registration and removal go through `EventBus` with `RequestType.MATCH_IN_PROGRESS_CHANGE`. I could leave a thin adapter around `GameManager` instead. That would keep two header sources alive and two kinds of listener for the same event, which is exactly what this cleanup is meant to end.

The add and remove calls have to stay symmetric on the same bus and the same key. If registration moves but removal does not, the listener leaks past `onDestroy` and keeps pointing at a dead activity. The early-return path never registers anything, so `onDestroy` then calls remove with a null listener. That is already true today. Whether `EventBus.removeListener` tolerates null still needs a look. I also rely on `HeaderMessage` still exposing `getMorale().getCount()`. The new type probably keeps that shape, but I should confirm it compiles against the new proto.

Other changes follow. `MatchInProgressListener` has to be a `ModuleListener` now, so its type needs checking and probably changing alongside this. `SquadManager.getPlayer(...).getDetails().getHireLogic()` is untouched here, but the `SquadManager` being introduced should still serve that call. A test should pin down three things: the dialog exits when the session is not initialized, morale comes from the bus header, and exactly one listener is registered for `MATCH_IN_PROGRESS_CHANGE` on create and removed on destroy.